Character n-gram features in the emotion tag feature extractor are drawn from the token in its original case, while the unigram feature uses the lowercased form. This makes "Happy" and "happy" yield different character n-grams. They should be case-insensitive to match the word feature and generalize better.

Right now the method keeps two copies of the token: sWord, the raw rgsToks[iIndex], and sLCWord, its lowercased form. The "1G" feature uses sLCWord. The "CNG" loop bounds its index on sLCWord.length() but takes substrings from sWord. That mixes cased and uncased features. It also ties the loop bound to one string while slicing another, and those two lengths can differ for some characters when lowercased. In that case the substring could be wrong or run past the end. I'll take the n-grams from sLCWord so the bound and the slice use the same string. sWord then has no other use, so I drop it.

I could lowercase at each substring call instead, but slicing the lowercased token once is simpler and consistent. A test should check that a capitalized token produces only lowercase CNG features identical to its lowercase spelling. It should also check that a token shorter than the n-gram size adds no CNG features.